The delayed-handler helper in the base activity throws away any error raised along the way. Its error callback is empty, so failures in the handler pipeline vanish without a trace. Each failure should leave a log entry naming the activity and the value involved, so problems can be diagnosed.

Right now `handle(once, delay)` builds an Observable that emits `once`, waits `delay` ms, hops to the main thread, is bound to DESTROY, and subscribes with `action1` plus an anonymous `Action1<Throwable>` whose `call` body is empty. The Javadoc even says errors are swallowed. So if `action1` or anything upstream throws, the error reaches that empty body and is lost. I want to keep the subscription shape and just put a log call in that existing error action instead of rethrowing, since rethrowing from an Rx error callback on the main thread would crash the activity.

I'll use `Log.e`. The tag comes from `BaseHandlerActivity.this.getClass().getSimpleName()`, so each subclass logs under its own name. The message carries `once`, which is already final and so usable inside the anonymous class, and the throwable goes in too so the stack trace survives. That means importing `android.util.Log` and changing the Javadoc to say errors are logged. A test should check that an exception thrown inside `action1` produces one error log entry and no crash.